When adding or editing a fence with a self-intersecting polygon, the API should return exactly "创建的多边形几何无效 (例如，自相交)。" as the message. Today the outer error handling swallows that specific message. Both add and edit need the fix, and a rejected edit must leave the existing fence unchanged.

In both the create and update paths of FenceInfoService, the polygon is built and checked inside a try block. If the geometry is invalid, that block logs the WKT and throws ParameterCheckFailedException with the self-intersection message. The same try has catch clauses for IllegalArgumentException and for any Exception, so my own exception falls into one of them. It probably lands in the generic one, or in the IllegalArgumentException one if the class happens to extend it. Either way it gets rewrapped, and the caller never sees the exact text.

The simplest fix is a catch for ParameterCheckFailedException that rethrows it unchanged, placed ahead of the other two so it matches first. I prefer this to restructuring the validation out of the try, because it keeps the current handling of JTS errors. The update method has the same shape, so it needs the same clause. The tests should check the exact message for a bowtie ring on /fence/add and /fence/edit. They should also check that no row is inserted, and that after a failed edit the fence keeps its original name.